Two tests in the vehicle details test class drive the compliment editor the same way: open it from the item and compliment hub, pick a tab, tick some rows, press Choose, and pass the result back to the hub. Each writes out those steps itself. The second test wraps them in a loop with row arithmetic (5 − tab, 1 + tab), so a reader has to work out which compliments get ticked. The editor round trip should be written once and reused, and each test should plainly state the tab and rows it toggles. What the tests check must not change.

Right now `complimentsChosenInTheEditorAreSavedWithTheVehicle` clicks the hub's edit-compliment text and takes the next started-for-result intent from `shadowOf(items)`. It builds `GarageVehicleDetailComActivity` from that intent, waits until the `garage_list_add_item_compliment` adapter has 6 items, ticks row 1, clicks `garage_add_item_btn_choose_compliment`, waits for the editor to finish, and then calls `receiveResult` on the hub. The other test repeats the same steps inside `for (int tab = 0; tab < 2; tab++)`. It adds a tab selection on `tl_garage_vehicle_compliment` and an idle of the main looper, and it ticks rows `5 - tab` and `1 + tab`. The comment above that loop names the rows as Umbrella 5 and Raincoat 1 on Include, then Car charger 4 and Phone holder 2 on Not Include. The arithmetic only encodes those numbers indirectly.

The problem is readability and duplication, not a bug. Any future change to how the editor is opened or how its result is returned would have to be made in both places. The loop makes the second test look more general than it is. There are exactly two passes, each with its own fixed row pair.

I'll extract a private helper, `editCompliments(items, tab, int... rows)`. It performs one full round trip: open, select the tab, idle, wait for the 6 rows, click each listed row's `cb_garage_add_item`, Choose, wait for finishing, and hand the result back. With varargs the first test can call it with one row and the second with two, and the row numbers appear literally at the call site. That lets me drop the loop for two explicit calls, `(items, 0, 5, 1)` and `(items, 1, 4, 2)`, which match the existing comment one to one. I'm not making the helper return the editor or the result intent, because no test inspects either after the round trip. A helper for only the inner ticking would leave the open/receive boilerplate duplicated, which is most of it.

Click order within a pass stays the same as before: 5 then 1 on tab 0, and 4 then 2 on tab 1. That matters if the editor's stored order depends on tick order, and the assertion on `"Phone holder;Raincoat;Mineral water;"` may be sensitive to it. The one behavioural difference is that the first test now also selects tab 0 and idles the looper, which it didn't do before. Tab 0 is probably already the selected tab, so `select()` likely counts as a reselect and does nothing. I'll still check that the editor's tab listener doesn't reload the list or clear ticks on reselect. If it did, the 6-item wait would probably still pass, but the state could differ from what the test saw before.

Nothing outside this test class needs to change. The helper relies on the same existing base-class utilities, `click`, `row`, and `idleUntil`, and on the imports already used in the loop: `TabLayout`, `Looper`, `ShadowActivity`, and `Robolectric`. The Javadoc on the helper should describe the round trip in a sentence so the call sites read cleanly.

The tests themselves stay the check. The first should still find one item in the hub's compliment list and "Raincoat" as the first stored `complimentName`. The second should still store exactly "Phone holder;Raincoat;Mineral water;". If both pass unchanged against the refactored helper, that shows the extraction kept the behaviour, including the added tab-0 selection in the first test.